The member center screen no longer compiles against the shared network service and the VIP level indicator view. Both have renamed their methods: the member-level and member-info lookups, and the indicator's calls for attaching to a pager and for marking the user's current level. The screen should call the current names so the project builds again. It should keep loading the member's level and info, wiring the indicator to the pager, and highlighting the user's level exactly as it does today.

Right now the screen does three things through the old names. In onCreate it attaches the level indicator to the view pager after setting the adapter and page transformer. Its two loaders call getMemberLevel and getMemberInfo on the Gson service, then pass the result through the io-to-main transformer into a BeanObserver. While it builds the VIP pages, it finds the level entry whose parsed number equals vipLevel and marks that entry on the indicator. The service interface now exposes findMemberLevel and findMemberInfo, and the indicator exposes bindViewPager and setUserCurrentLevel, so the old calls no longer resolve.

I'm going to rename the call sites and nothing else. I could add alias methods on the service or the view, but that would mean two names for the same request that have to be kept in sync. Other screens are moving straight to findMemberInfo, so this one should too. The observers, the progress flags passed to them, and the loop that compares levels all stay the same. The existing weak spots also stay. The substring(3) parsing can still throw on a malformed level name, and that path is documented in onCreate. This change should not alter it.

Before I finish I still need to check whether anything else in the project calls the old service or indicator names. I also want to confirm that bindViewPager gives the same page-follow behaviour the old attach call did. A test should check that the indicator follows page changes, that the entry matching vipLevel is highlighted, and that both loaders still deliver MemberLevelBean and MemberInfoBean with the same creatAC and creatRespAC handling.